AlphaComposite has a confusing public API. SRC_OVER is an int rule number, while the shared opaque source-over instance sits under two redundant names, SRC_OVER_COMPOSITE and SRC_OVER_INSTANCE. Callers should reach that shared instance simply as AlphaComposite.SRC_OVER, with the rule number under a name that clearly marks it as a rule.

Right now SRC_OVER is the int 3, and the shared fully opaque composite is built from it and exposed twice, as SRC_OVER_COMPOSITE and as the alias SRC_OVER_INSTANCE. create(rule, alpha) returns that shared object when rule is SRC_OVER and alpha is exactly 1.0F, and otherwise builds a new one. Having three names for two things invites mistakes. The obvious name, SRC_OVER, holds the int, so anyone who writes AlphaComposite.SRC_OVER hoping for a Composite gets a type error. I'll rename the int to RULE_SRC_OVER and give it a doc comment. SRC_OVER then becomes the single shared instance, and I'll drop the alias instead of keeping it deprecated, because one canonical name is the point.

Every caller has to move. CanvasPainter initialises its composite field from SRC_OVER_COMPOSITE and needs to switch to SRC_OVER. Any place that passes the int SRC_OVER as a rule probably needs RULE_SRC_OVER, and I still need to search the project for those uses and for SRC_OVER_INSTANCE. A test should pin down two things. First, create(RULE_SRC_OVER, 1.0F) returns the same object as SRC_OVER. Second, any other alpha, such as 0.5F, gives a distinct new instance.